The invite-friend record list repeats its summary header (total friends invited and money earned) at the start of every loaded page, so scrolling through paged results shows it again and again. It should appear once, at the top of the list, as the points list already does.

In RecordPresenter, handleResult for the invite-friend list always builds a VhData carrying friendTotal and invitGetMoney, tags it with WalletRecordAdapter's inviteFriendTitleType, and puts it at the front of the data list before the friend rows. It does this regardless of page, so each load-more result gets its own copy of the header and the adapter shows it between batches. The comment even says this differs from the points list, which adds its header only on page 0.

The fix is to wrap the header construction in a page == 0 check so it is only prepended for the first page, matching the points list. I'd rather gate it here than strip duplicates in the adapter, since the presenter already knows the page. Edge cases: refresh should reset page to 0, so the header comes back on refresh; that reset probably needs a check. If page is not 0 when handleResult runs for the first load, the header would never show. A test should confirm exactly one header on page 0 and none on later pages.